On the activity detail screen, tapping a linked news item whose "type" value is not a valid number crashes the app. It should fail quietly instead. Also, when the signup dates cannot be parsed, the "报名时间" text can show empty or wrong dates. It should fall back to whatever raw start and end dates are available so users still see something sensible.

In the link-click branch that opens InfoDetailsActivity, the code calls Integer.parseInt(type) directly. A null, empty or non-numeric type throws NumberFormatException and crashes the tap handler. I'm wrapping just that parse so a bad value logs the stack trace and returns true. That still consumes the click and does not launch the activity with a meaningless type. Defaulting type to some number is the other option, but it could open the wrong kind of detail page, so skipping the navigation is safer.

In the ParseException fallback for signup time, the text joins startApplyDateInfo with applyEndDate. Whether startApplyDateInfo is actually empty when parsing throws still needs checking against the code above the try. If it is empty, I fall back to the raw applyStartDate. For the end, I use applyEndDate only when hasApplyEndDate holds, and otherwise endDate. A test should cover a non-numeric type (no crash, no navigation) and unparseable dates, both with and without an apply end date.